The screen that hosts the "Video Status" tab is written against class and method names that do not match the AndroidX libraries the app builds with: an unclear activity base, a pager-listener type with single-letter callbacks, and a pager adapter whose overrides are called a, b and c. The class probably does not compile against the real APIs, and nobody can tell which callback does what. It should be expressed with the standard AppCompat, ViewPager and fragment-pager types and callback names. It should behave exactly as it does now: one "Video Status" page, with page-change callbacks that do nothing.

Right now VideoData extends androidx.appcompat.app.c_2 and implements ViewPager.f_2. setupViewPager builds a VideoPagerAdapter from j(), adds a single VideoStatusFragment titled "Video Status", sets the adapter and registers the activity as the page listener. The three listener callbacks are a(int), a(int, float, int) and e_(int), and all are empty. The inner adapter extends androidx.f.a.l, stores androidx.f.a.c_2 instances, and overrides a(int), b() and c(int). None of these names exist in the AndroidX packages, so the @Override annotations probably fail and the meaning is hidden.

The fix is to map each member to the real API by signature. The base class becomes AppCompatActivity and the listener becomes ViewPager.OnPageChangeListener. The two overloaded a methods need care. The one-int form is onPageSelected, and the (int, float, int) form is onPageScrolled. e_ is onPageScrollStateChanged. In the activity, j() is the support fragment manager, so it becomes getSupportFragmentManager(). In the adapter, l becomes FragmentPagerAdapter, c_2 becomes Fragment, and the constructor takes a FragmentManager. a, b and c become getItem, getCount and getPageTitle. getItem and getPageTitle index the parallel fragments and titles lists, which addFragment fills together.

I am keeping the @Override annotations on purpose. If any mapping is wrong, the compiler rejects it instead of leaving a silent dead method. I am not moving to ViewPager2 or FragmentStateAdapter, and I am not switching setOnPageChangeListener to addOnPageChangeListener. Either would change behaviour, and the goal here is only to name things correctly. The listener bodies stay empty.

Other code has to agree with this. VideoStatusFragment has to be a real androidx Fragment, or addFragment will not accept it, and it gets the same renaming treatment. Other screens that use the same unclear names need the same mapping. Any remaining callers of the old short names elsewhere still need a look. A test should check that the activity builds an adapter with getCount() of 1. It should also check that getItem(0) is a VideoStatusFragment and getPageTitle(0) is "Video Status". Finally, it should confirm that selecting or scrolling pages has no side effects.